Several test classes each carry their own copy of the steps that sign a seed user in through the email login screen, sometimes for a different organisation. The copies drift and clutter the tests. Each test should instead reuse one shared sign-in path that accepts the organisation, email and password.

Today the signIn helper in ViewAllLiveSessionsActivityTest calls TestApp.withOrg() itself. It builds EmailPhoneLoginActivity with IS_EMAIL_LOGIN set, fills edt_email and edt_password, clicks btn_submit and waits with idleUntil on isLoggedIn. TestApp.signedIn() already does the same steps but hardcodes riya. The affiliate, discussion and course-details tests repeat these steps too, and the last two also set the org domain and save the org config before logging in. I want a TestApp.signedIn(org, email, password) overload that holds all of this. It switches organisation only when the alias is not "acme", since withOrg() probably already sets up acme. The no-argument signedIn() then delegates to it with riya.

This helper signs into acme, so it becomes a single call with "acme". Its return type stays void because no caller here needs the session. Tests that still wait on referCode keep that extra idleUntil, and the isLoggedIn wait moves into the shared helper. The existing live-session tests should still pass, which shows the seed user liveA8 still signs in the same way. Imports in this class that are now unused, such as Activity, Intent and EditText, probably need a look.